When a weather request fails, the caller of getWeatherData is never told. A refused request, such as an unknown city id or a location the service answers with 404, is only logged and reported to the event uploader. The listener passed in gets neither a result nor a failure, so apps wait forever. Worse, if the weather server accepts the connection but never replies, the request hangs with no end. Both the city-id and the location requests should report failures to the listener, with the HTTP code and a message. A silent server should end in an error within a reasonable time.

In MJWeatherSDK, the onError handlers inside getShortFromURL and getWeatherDataFromURL log the code and message and call EventUploader.notifyReqLocationDetail or notifyReqCityIdDetail. They never touch the listener. The success path is the only way a caller hears back, so any refusal or transport error leaves the caller waiting. I'll have both handlers call listener.fail with the code and message joined by a space. The existing test already sends 999 and (0.5, 0.5) to the fake server and checks the 404 event lines. I'll keep a Result for each call and assert that its failure reads "404 http code not 2XX". That pins the exact text, so I need to confirm that HttpUtil really reports non-2xx responses as that code and message.

The second gap is lower down, in HttpUtil.getJson. A server that accepts the TCP connection and then stays quiet probably leaves the read blocked with no deadline, so onError never fires. I'd rather put bounded connect and read timeouts in HttpUtil than add a watchdog in the SDK. Every caller of getJson then benefits, and the timeout becomes one more path into the same onError. I need to check that the timeout exception is passed to onError and not swallowed, and that no path can call both callbacks.

To pin that down, I'll open a ServerSocket on the loopback address with a backlog of 1 and never accept from it. The client's connect then succeeds at the kernel level, but no bytes ever come. The test calls HttpUtil.getJson against it on localhost and waits on a latch. The latch is released in onError, and the test asserts it opens within 15 seconds. So the read timeout has to be comfortably shorter than that.